The player screen has several faults that add up to a player that feels unreliable. The shuffle mode the user chose is not restored; it always comes back as sequential. Tapping the repeat indicator always lands on "repeat current song" and never cycles further. The progress clock can tick too fast after the screen returns to the foreground. A track from a launch intent replays when the activity is recreated, for example on rotation. Showing info for an asset track crashes when no playlist is loaded. Caching is tied to Wi‑Fi when it should depend on whether storage is available.

Right now `getPlaylistMode` starts `result` at `SEQUENTIAL`, so its null check never passes. The playlist's and the service's shuffle modes are never consulted, and neither is any saved choice. I want the saved value in app preferences under "PLAYLIST_MODE" to win. When nothing is saved, `result` should start as null so the existing fallback to `playlist.shuffleMode` and then the service can run. I'm assuming this key is written elsewhere with the enum's name; I still need to confirm the writer. The repeat indicator has the same kind of bug: it switches on the constant `Playlist.RepeatMode.OFF`, so it always goes to `ONE_TRACK`. It should switch on `playlist.repeatMode`, and use OFF only when there is no playlist, so the existing cases can cycle.

The fast clock comes from `progressRunnable`. Each progress update posts it again on `timeCurrentView` after 1000 ms, but nothing ever removes pending posts. When `onStart` calls `updateNowPlayingUi` again, a second loop starts on top of the first. I'll clear any pending callback right before re-posting, and also in the teardown where the cached views are dropped, before `timeCurrentView` goes away. Removing before posting is simpler than tracking a "running" flag, and it also covers other entry points that might post.

For autoplay, the "AutoPlayTrack" extra survives recreation because the intent is kept. Reading it only when `savedInstanceState` is null, and using -1 otherwise, means only a fresh launch triggers playback. Returning from a notification goes through a new or fresh intent, so it probably still works. That is worth checking.

The asset-info task reads `playlist.folder` without checking `playlist` for null. That crashes when the list was never loaded or has been cleared. Treating a null playlist as having no folder lets the existing path logic fall back to the bare filename.

The caching decision in the inner handler uses `NetworkState.isWifi()`, which mixes network policy into what is really a storage question. Download permission is already decided separately by `isDownloadAllowed`. I'll base `cachingAllowed` on `isExternalStorageMounted()` instead. That call sits inside a class that reaches the activity through `activity.`, so I have to check that the helper is reachable from there without a qualifier.

Tests should cover five things. A saved shuffle mode should be restored, and the playlist's mode should be used when nothing is saved. Repeated taps on the indicator should step through all the repeat modes. After stop and start there should be exactly one pending progress callback. Rotation should not replay the track from the intent. Asset info should load with a null playlist without crashing.